The chart screen has three problems. If the fragment is marked visible before its view exists, setup either runs too early and can crash, or never runs at all, so the chart stays blank. On older Android versions, hiding the system bars does not actually hide the navigation bar. The change/percent readout can show nonsense, such as an infinite or invalid percentage when the previous price is zero. It should show the placeholder text for any invalid case, so that users never see misleading figures.

Right now setUserVisibleHint calls init() whenever the fragment becomes visible and isInit is false. With a pager, that hint can arrive before onCreateView has run. init() probably works on parentView and its children, so calling it that early can fail. I will also make setUserVisibleHint wait for parentView to be non-null before calling init(). That alone would lose the setup when the hint comes first, so I will override onViewCreated to run init() when getUserVisibleHint() is already true and isInit is still false. Between the two entry points, init runs exactly once, as soon as both the view and visibility exist. I am assuming init() sets isInit and that parentView is assigned in onCreateView, which I still need to confirm.

In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the call does nothing useful there. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The newer-API branch stays as it is.

For the price text, the current guard only checks whether upDown is above 100000000. A prePrice of zero still reaches upDown / prePrice and shows an infinite or invalid percentage. An oversized newest price or previous price also gets through whenever their difference happens to be small. The guard should show "--/--%" when getNewestPrice() or prePrice is above 100000000, or when prePrice equals zero. Tests should cover prePrice of zero, each large-value case, and a normal case that still formats amount and percent.